The collection tests stop at checking that a collection's detail page lists its products. Nothing exercises removing items from a collection. We want a test that opens a collection, uses the toolbar's delete to start a selection, selects everything and deletes it, and then checks that the products are gone from the page. Separately, the product-page tests open the "add to collection" sheet by reaching into the overview view's binding and clicking it directly. They should tap the visible "Koleksiyona ekle" control instead, so they follow what a user sees and are less tied to view internals.

Today the collection detail test opens the page through `gg://collection/` plus the id, reads the view text, and asserts that both product names appear. It never goes past that. To cover deletion I need the fragment itself and not just its view, so I keep a reference to the `CollectionDetailFragment` returned by `screen.top`. The toolbar's delete is a menu item, not a labelled view I can tap by text. So I fire `menu_collection_delete` through `page.binding.toolbar.getMenu().performIdentifierAction` and then settle. After that the selection UI should offer "Tümünü seç" and "Sil", and I tap those by their text.

The assertion should pin the outcome the user cares about. After deleting, the page text contains neither "Kablosuz Kulaklık Pro" nor "Koşu Ayakkabısı Air". I reread the view text after the taps instead of reusing the earlier string. One open point is whether `tap` settles between the two taps. If the deletion goes through an async call, the text check could run too early, so that still needs a look. The inbox test elsewhere uses the same menu action and then only checks that select all and delete are offered.

The two product-page tests cast `findViewById(product_overview)` to `ProductOverviewView` and call `binding.addCollectionView.performClick()`, then settle. That works, but it depends on the overview's internal binding field. I'm replacing it with `SignedInMain.tap(page, "Koleksiyona ekle")`, which finds the control by its label. This is probably the same helper the ask-seller test is moving to for "Satıcıya sor". The rest of both tests stays as it is: finding the "Kış Listem" row or tapping "Yeni koleksiyon" in the bottom sheet.